The forgot-password click listener drives its activity through static helpers that take the activity as an argument: starting the countdown, building request parameters and sending requests. That reads awkwardly and hides that these are per-activity behaviours. The listener should call them as ordinary methods on the activity it holds, with request codes and behaviour unchanged.

Right now ForgotPasswordClickListener calls Forgot_Password_Activity.startCountdown(activity), Forgot_Password_Activity.buildParams(activity, n) and Forgot_Password_Activity.sendRequest(activity, url, params, action, code). Each helper only uses the activity that gets passed in, so I'm making them instance methods on Forgot_Password_Activity and calling them on the listener's activity field. The arguments stay the same apart from the leading activity, and the request codes 200 and 555, the actionNames indices and the order of side effects stay as they are. That order is: clear canRequestCode, blank messageText, start the countdown, then send.

The same cleanup is happening in nearby files. ForgotPasswordRequestCallback should call an instance method on the activity to end the countdown on failure, and the email-binding classes follow the same pattern. In the activity, the static signatures have to become instance methods, probably with package visibility so these helper classes can still reach them. No static callers should be left. I'll grep for them before building. A test should check that tapping send-code still blocks repeat requests and issues a request with code 200 using buildParams(0), and that the submit path sends code 555 with buildParams(1).